The layout code in our playlist section content declares each measure-policy local with a different type, depending on which factory produced it. Column factories are held as `Scheme` and row factories as `RowPolicy`, even though both values are only passed on as a layout measure policy. The same inconsistency appears in other screens. This makes the code hard to read, ties call sites to the concrete policy types, and confuses anyone tracing how a layout is measured. Every column and row policy local should be typed by the common measure-policy abstraction, with no change in behaviour.

Today every layout block in this class follows the same pattern. It asks a factory for a measure policy, takes the composite key hash and the current locals, materializes the modifier, and then emits the node. The column blocks get their policy from `ColumnFactory.measurePolicy` and store it in a local typed `Scheme`. The row blocks call `RowLayoutFactory.measurePolicy` and store the result as `RowPolicy`. That covers the collaborator row, the pin, rename and delete rows, the sheet header and the chips row.

The problem is declarative, not behavioural. `Scheme` is an unclear name that says nothing about what the value is. Meanwhile the row locals name a concrete policy class. A reader cannot tell that a column policy and a row policy are the same kind of thing. Both are consumed the same way further down, by whatever sets the measure policy on the layout node.

The other changed files show the same drift with different names. One uses `ColumnPolicy` where another uses `Scheme`, and `RowPolicy` appears in several. The shared concept is `MeasurePolicy`, so I want every one of these locals declared as `MeasurePolicy`.

I could instead add a small wrapper or a helper that emits a column or row and hides the policy entirely. That would remove a lot of repetition. But it would restructure every block and change much more than the typing. The narrower change gives consistency now and leaves any larger refactor for later.

For this to compile, `ColumnFactory.measurePolicy` and `RowLayoutFactory.measurePolicy` must return something assignable to `MeasurePolicy`. Their signatures probably need a look, and may need to declare that return type. Whatever the locals are passed to must accept a `MeasurePolicy` rather than the concrete type. If any consumer still expects `RowPolicy` or `Scheme` specifically, it would need a cast or a signature change. I would rather widen the consumer than cast.

The same update has to reach the other screens that build columns and rows. That includes the playback source content, the jam UI and the podcast screen, plus any further users of these factories. Leaving one file on the old types would reintroduce the inconsistency. Imports of `Scheme` and `RowPolicy` in this file may become unused and should be cleaned up. The arguments stay exactly as they are: the arrangements, the alignments, the spacing values such as 12.0F and 14.0F, and the flags 0, 54 and 6. So measurement and placement should not change.

Since nothing observable is meant to change, testing should pin down that. I would render the playlist section content and compare its layout before and after. That covers the collaborator row with its avatar and weighted inner column, the pin/rename/delete action sheet rows, and the sheet, which takes 85% of the available height, together with its header and scrollable chips. Positions and sizes should be identical. A compile-level check is also worth having: the factories' declared return type is `MeasurePolicy`, and a row policy and a column policy can be swapped into the same variable. That guards against a concrete type creeping back in.